Several local variable names in the add-vehicle screen don't match what they hold. In the back-press check, the company, model, meter reading and reserve values sit in variables called serialNo, frameNo, licenseNo and licenseExpiry. The gallery branch also uses an arbitrary intent3 for the crop intent. Anyone reading the discard check has to map each name back to its field by hand. The ask is to rename these locals to match the data they carry, with no change in behaviour, alongside similar cleanups in sibling screens and the spinner adapter.

In onBackPressed the screen reads the five text fields: edRegistrationNo, atCompany, atModel, edMeterReading and edReserve. Only when all five are empty does it call super.onBackPressed() and then lodesFullAds(). Four of those strings have names that don't describe vehicle data at all (serialNo, frameNo, licenseNo, licenseExpiry). Someone checking whether a field is missing from the nested emptiness checks is misled. In the gallery result branch, intent3 is a leftover-looking name for the one intent that launches CropImageActivity with isFromMain set.

I'll rename the locals to company, model, meterReading and reserve, matching their source views and the names EditVehicleScreenActivity already uses in addData. The crop intent becomes plain intent, since it is the only Intent in that case block. I'm keeping the nested if structure rather than collapsing it into one combined condition. This is a naming pass, and restructuring the branches would make it harder to confirm nothing moved. The existing comment already notes that the photo and vehicle type aren't checked; I'm leaving that as is and not changing the logic here. Because these are method locals, nothing outside the method references them. I should still make sure no other variable named intent or model already exists in those scopes, which would cause shadowing or a compile clash.

Matching renames go into the edit screen (selectedId, isUpdated, intent), the fuel screen (isInserted), DatabaseHelper's getVehicleData parameter (strVehicleId, since it filters on a vehicle id) and VehicleSpinnerAdapter's holder fields. No test should change outcome. The back-press path should still exit silently only when all five fields are empty, and the gallery pick should still open the crop screen with isFromMain true.